The receipt-address presenter's activity reference is exposed under the unclear name `activity29`, and every click listener in the city/area picker reaches into it by that name. The reference should be readable and consistent across all listeners so the address picker code is easier to maintain.

Today `CityItemClickListener2` builds a new `CityListAdapter` from `owner.activity29` plus the areas of the tapped city. It then stores that adapter through `ReceiptAddressPresenter.setCityAdapter` and attaches it to the list. The field name `activity29` says nothing about its role. The sibling listeners (`AreaClickListener`, `CityClickListener`, `CityTabClickListener`, `ItemSelectDialogClickListener`) all read the same field. So renaming it on the presenter to `activity` means updating every reader at once, this one included. Here that is only the adapter constructor argument. The position-based lookup into `getCityList` is left alone.

The same cleanup also turns `setAddressText` into `showAddress` on the activity in the dialog listener. `CityTabClickListener` stops calling `setCityList` with an adapter and goes through the static `setCityAdapter`/`getCityAdapter` accessors like the others. I still need to check the remaining files for leftover `activity29` references. A compile is the real check. A test should confirm that tapping a city still shows its areas in the list.